When a global cache entry is first stored with an expiry and later stored again in the same space and key without one, the old expiry still applies. The new value then vanishes once the original timeout passes. This happens for plain values and for Future values. An entry stored without expiry should stay.

In GlobalCacheManagerMemoryImpl, both put paths record an expiry in expireTimes only when expireAfter is given. If a put has no expiry, the entry already sitting in expireTimes for that space and key is left alone. The cleanup loop later finds that stale timestamp and calls remove on the new value. So in each put, when no expiry is given and the space has an expiry map, I drop the key from it. There is a catch with Futures. Once a Future resolves, the resolved value goes back in through put with no expiry, and that would now wipe the Future's real expiry. So I read the expiry before that put and restore it afterward.

Touching expireTimes from put and from cleanup means the cleanup loop should hold the space monitor while it iterates. remove moves from a method-level lock to synchronized(space), probably so it matches the per-space locking in put. The test stores "old" with a 1-second expiry, then "new" with none, for both a plain value and a completed FutureTask. It sleeps 2500 ms and expects both keys to still return "new". That timing probably assumes the cleanup pass runs within that window, which still needs checking.